In the atlas control panel, the "current map" filter should show its card as soon as the user ticks its check box, even when no map page has loaded yet and there is therefore no current map. That early state is easy to hit, for example when opening the atlas panel directly, and the filter must not stay unselected or fail. I want an automated test that pins this behaviour down through a real click on the filter's check box, so it cannot quietly regress.

The atlas panel is a Spring bean, AtlasControlPanel, that keeps the id of the last loaded map in currentMapId and the active filter in _selectedFilter. Its "current map" filter is a Swing toggle whose action command is "CURRENT_MAP". The risky case is a click while currentMapId is still null. A handler that needs the current map id could probably bail out early or throw there, and the filter's card would then never show. I still need to check what the panel's handler does today with a null id.

I will test through the real check box rather than a handler method. A direct call would skip the listener wiring, and the wiring is exactly what the user reaches. The web tests already extend WebServerTestBase, so the application context is up, and I can fetch the bean from WebAppInitializer.applicationContext. I set currentMapId to null to stand for "no map page yet". I find the button by walking the component tree recursively with a small helper that flattens containers into a stream, matching on AbstractButton and the action command. Searching by action command stays stable even if the layout changes. findFirst().get() fails loudly if the button is ever renamed or removed.

The click goes through SwingUtilities.invokeAndWait with doClick, so it runs on the event thread and has finished before I assert. The assertion is simply that _selectedFilter equals "CURRENT_MAP". One edge case is that I mutate a shared bean. Nulling currentMapId could probably affect other tests that expect a loaded map, so that ordering dependency is worth a look.